The settings store class has several local variables that are assigned from static `PushConfig` fields and then never read. They sit in the initial load path, in the per-key load switch, in the device-id generation branch, in `onSchemaChange`, in the device-id loader and in `resetDeviceId`. They do nothing, they make the code look as if it acts on these values, and they raise unused-variable warnings. I want these dead locals gone, with loading, saving and schema-change behaviour left exactly as it is now, so the file reads more clearly and lint output stays clean.

Right now several methods in `SettingStore` read a static field into a local that nothing ever uses. After restoring `PushConfig.deviceId`, the code copies it into a `deviceId` local. After parsing the sequence in the `KEY_SEQUENCE`-style case, it sets `long sequenceId = PushConfig.sequenceId` just before `break`. In the `KEY_ENABLED` case, after setting `PushConfig.enabled`, it reads `PushConfig.serviceEnabled` into `serviceEnabled`. `onSchemaChange` stores `sequenceId` after encrypting the blob. The generate-device-id branch, the device-id loader and `resetDeviceId` (which keeps `previousToken`) follow the same pattern. Each of these is a plain read of a static field into a local that is never used again, so it has no effect.

The fix is simply to delete these declarations. I could instead make the locals do something, such as logging the previous token in `resetDeviceId`. That would change behaviour, though, and the log call there already reads `PushConfig.token` directly. The only thing to check is that no evaluation has side effects. Each right-hand side is a bare field access with no method call, so removing them cannot change order or state. I also need each name to be truly unused afterward in its own scope. For example, the `sequenceId` local in the switch case sits inside its own braces. I also want no later line in those methods to depend on them. If `PushConfig` exposed these as getters with side effects the case would differ, but these are field reads.

No other code needs to change. For tests, I would pin down that loading a database with stored device id, client id, sequence and enabled values still fills `PushConfig` the same way, placeholder values still map to null, and `onSchemaChange` still writes the same keys. The project's existing tests for this store, if any, probably cover it, and a clean compile with no unused-variable warnings in these methods confirms the rest.